The album and image viewers still reference the old large-image view classes, `com.largeimage.view.widget.LargeImageView` and the `com.b.a.a.c` types. They need to move to the `com.largeimage.library.view.LargeImageView` component so that the module builds against that library. Resetting a page's zoom must keep working after the move.

In this activity, the page-reset logic checks the aspect ratio. When either side is more than three times the other, it calls `setScaleAndCenter` with `ImageScaleUtil.getScaleFactor(w, h)` and `ZERO_POINT`. Otherwise it calls `resetScale()` on a `LargeImageView` imported from `com.largeimage.view.widget`. That class is being replaced across the module. Elsewhere the `com.b.a.a.c` references become `com.largeimage.library.view.LargeImageView`, the progress listener implements `OnPreviewBigmapDrawedListener`, and the adapter builds sources with `ImageSource`. So here I only need to switch the import and use the new class's reset call.

The new class's reset is `resetScaleAndCenter()`. That matches what `ShowImageActivity` now calls in both of its branches. The `setScaleAndCenter` branch for long images stays the same. It is probably worth checking that `resetScaleAndCenter` returns the page to its fitted, centred state the way `resetScale` did. A quick manual test should cover two cases on swipe-back: a normal image resets, and an image with a ratio above 3:1 starts at the computed scale anchored at `ZERO_POINT`.